In the share dialog for Twitter and LinkedIn, the local variables that hold the title text view have odd capitalized names (TWotitle, LKNtitle). These go against Java naming conventions and read poorly. Give them a plain lowercase name without changing how the dialog behaves.

TwitterLinkedinMsgDialog sets its header title in two branches on isFromTwitter. Each branch looks up the same view, R.id.textTwitLinkShare, stores it in a local TextView, and sets the text to either item_share_twitter or item_share_linkedin. The locals are named TWotitle and LKNtitle. The names start with capitals and use unclear abbreviations, so they read like types rather than variables. Nothing is broken. This is a readability cleanup.

The two variables live in separate if/else blocks, so both can share one name, title, without a clash. I am keeping the two separate lookups. I could hoist one findViewById above the branch and set only the text inside it, but that reshapes the logic, and all I want here is the rename. Each variable is used only on the line after it is declared, so the rename stays inside this method and nothing else needs to change. Behavior is the same, so no new test is needed beyond checking that the file still compiles.